Every list request in the app asks for pages of 20 items, and that 20 is typed out separately in each interactor and again in the fragments that decide whether more pages exist. The page size should be defined in one shared place. That way a change cannot leave a request out of step with its load-more check.

In ImagesListInteractorImpl, getCommonListData calls RetrofitService.getRecommends with the page and a bare 20. The live, ranking, chart, featured, home and comment interactors do the same. LiveFragment then treats a result of at least 20 items as a sign that more may follow. Because nothing ties those numbers together, changing the page size in one interactor would quietly break load-more in its screen. I'm adding a PAGE_SIZE constant to the network Constants class, next to the rest of the request setup. I prefer one shared constant to a per-service default inside RetrofitService, because the fragments need the same value for their full-page comparison.

Here I only import Constants and pass Constants.PAGE_SIZE in place of 20. The page, the callback and the way loadType is echoed back stay as they are. The comments that say "fixed at 20" in other interactors should probably be reworded. Other fragments with a similar size check still need a look. A test should confirm that getRecommends receives Constants.PAGE_SIZE as its size argument.